The code that switches screens passes a bare number as the first argument to each module it builds. The start-up screen uses 0 when it opens the victory log, the about screen and the error screens for failed Play or email launches. Other modules use 0 or 4 in the same place. Nothing at these call sites says what the number means, so a reader can't tell whether 0 is right without tracing the base classes. I'd like these values to have names that say what they stand for, with every screen behaving exactly as it does now.

Today the start-up module hands a literal 0 to ShowWinsModule, AboutModule and ErrorModule. It does this for the victory log command, the about command, and the two catch blocks that show "Unable to view Play" when opening Google Play fails. The feedback helper does the same when sending an email throws ActivityNotFoundException. Elsewhere the same slot takes 0 for IntroModule and SelectMissionModule, and 4 for MenuModule and GameModule. So the integer is probably a kind of module category that the base classes act on. At the call sites it reads as noise, and a wrong value would not stand out.

I plan to put named values in Statics, one for the start-style category that is currently 0 and one for the menu-style category that is currently 4. Every call site will then refer to those names. Statics already holds shared globals such as GAME, SCREEN_WIDTH and the typeface, so it is the natural single home. I'm not adding a constant to each module class, because the same number is used across unrelated modules and the abstract bases, and one shared definition keeps them from drifting. An enum would be cleaner, but it would mean changing the constructor signatures of the abstract module classes. That is a much larger change than naming the numbers.

The constants must keep their exact values, 0 and 4, so nothing changes at runtime. This has to be a pure rename. While I'm at it, I'll name the other bare numbers of the same sort nearby. These are the vibration length of 35 in GameModule, the route priority of 10 used when the player picks a destination, and the mission loop bound of 4 in SelectMissionModule. Each keeps its current value. The global error handler in AbstractActivity also builds an ErrorModule with 0, so it moves to the start-category name as well.

A test should check that the start-category value is 0 and the menu-category value is 4. It should also confirm that the victory log, about screen and the error screens after failed Play or email launches still open as before. Finally it should check that the mission list still shows the same number of missions.